Pointing the TV remote harness at a local API server does not reliably work. When I pass `-Dtv.api=...`, the harness copies it into `epinwatch.api.base`, but the app may already have picked up its API base URL by then, so the override can be ignored. I want a documented, dependable way to set the API base URL for these runs.

Right now `TvRemote` reads `tv.api` inside the test body and copies a non-blank value into `epinwatch.api.base`. It does this just before calling `ApplicationProvider.getApplicationContext`. Robolectric probably builds the Application before the test method runs. If that is true, anything reading `epinwatch.api.base` during app startup already has the default by the time the copy happens. That would explain why the override is unreliable. I still need to check where the app actually reads the property.

I could move the copy earlier, into a `@BeforeClass` or a custom runner. That adds lifecycle code just to rename a property. It is simpler to drop the `tv.api` alias and have users pass `-Depinwatch.api.base` to mvn directly. That way it is a system property from JVM start, though surefire forwarding of `-D` flags to the forked JVM needs a quick check. The class doc comment has to change with it: the mvn example and the note should say the property must be set before the host creates the Application. Anyone still passing `-Dtv.api` will now get the default URL silently, so the doc needs to make that clear. No other file changes. A quick manual check is to run a script with the property and confirm requests hit that base URL.